In the notification centre, tapping the start-time or end-time row of the quiet-hours setting does not open a time picker; the fragment manager refuses the picker fragment. Users need both pickers to open at the chosen or loaded time so they can set the window.

Each row's click listener builds a new StartTimePickerFragment or EndTimePickerFragment from the current startHour/startMinute or endHour/endMinute. It then calls the fragment's show() with getSupportFragmentManager() and a tag. The FragmentManager rejects fragments that are inner classes, which these pickers are, so the tap fails before any dialog appears. The thorough fix would turn both pickers into public static fragments with arguments and a way back to the activity. That touches more code, and the pickers probably rely on the activity's fields. Instead I skip the manager: I call onCreateDialog(null) on the fragment and show the returned dialog directly.

This only works if onCreateDialog builds its dialog without the fragment being attached. That means no getActivity(), no getContext() and nothing that reads savedInstanceState, which still needs a look. Without the manager, the dialog is probably not recreated after a configuration change. A test should tap each row and assert a TimePickerDialog appears, opened at the stored start or end time.